Once the social-registration name step has fetched login suggestions, registration should move on to its next screen. Today the listener the name step hands to its social auth view model is empty, and the suggestion request only gets the result back by casting that listener to an anonymous class and reaching into its owner. That coupling is fragile. The name step should receive the updated track through a normal callback and navigate from there.

Right now `SocialUsernameInputViewModel` passes `SocialAuthViewModel` an empty anonymous `Listener`. That compiles only because the interface has no methods. `SocialUsernameRunnable` works around this. It casts `viewModel.listener` to the anonymous class, pulls the enclosing view model out through `this$0`, and posts `nextScreen(...)` to its `resultLiveData2`. That ties the auth code to one particular caller's internals, so any other listener would fail the cast. I want `Listener` to declare a real callback that receives the track carrying the suggestions. The runnable then just calls it, and the name step decides where to go.

In the view model I implement that callback by posting to `navigationLiveData` a route built from the track with `createSocialRegistrationRoute`. It is probably an existing helper, and I still need to check that it leads to the intended next screen. The callback takes a `DomikTrack`, so I cast it to `SocialRegistrationTrack`. That holds because the runnable always passes the result of `withLoginSuggestions`. Loading is still not cleared on success. A missing first name still throws and is reported as an error, so nothing navigates in that case.

A test should pin down two things. First, a successful suggestion request posts exactly one navigation whose track contains the suggestions. Second, a missing first name posts an error and no navigation.